In the share-picture click handler, the local variable holding the crop height is named `removePart`. That suggests the amount being cut off, but it actually holds the 95% of the height that is kept. The name should match what the value means so the crop logic reads correctly. Behaviour must not change.

The handler captures `llPic` as a bitmap. It computes `(int) (picToShare.getHeight() * 0.95)` and passes that as the height argument to `Bitmap.createBitmap`, with the y offset at 5% of the height. The comment above says the top 5% is cut off and gives the 1000 px example: start at y = 50, 950 px tall. So the variable is the retained height, and calling it `removePart` contradicts both the comment and its use. The only fix is a rename to `croppedHeight`. I am not changing the arithmetic or the inline 0.05 offset, and the result still goes into `globalCroppedBitmap` and `openDialogForShare` unchanged.

The variable is local to this lambda, so nothing else in the file should need updating. I would still search for other uses of the old name to be sure. Since the output is identical, no new test is needed. Any existing check that the shared bitmap keeps 95% of the captured height, starting at 5%, should still pass.